Loading friend profile pictures in the friends list opens a network stream for each image and never closes it. Across a long friends list these stay open, wasting connections and resources. Each image stream should be released once its bitmap is decoded.

In the friends adapter's background image load, I build a URL from mImageURL and pass url.openConnection().getInputStream() straight into BitmapFactory.decodeStream. I then put the resulting bitmap into mMemoryCache under that URL. Because the stream is created inline, nothing holds a reference to it, so nothing ever closes it. The connection's input is left for garbage collection. With one of these per friend row, that can add up to many open sockets and buffers.

The smallest fix keeps the stream in a local InputStream and closes it right after decoding, before the cache put. This needs only the java.io.InputStream import. Closing is fine even when decodeStream returns null for unreadable data. Any surrounding error handling can stay as it is. A test should stub the connection's stream and check two things: close is called exactly once after decoding, and the decoded bitmap still lands in mMemoryCache under the image URL.